After signing in, the side menu of the car-sharing home still lists a Login entry. The drawer header already swaps its login button for the user's profile once someone is signed in. The menu should match it: show Login only while nobody is signed in, and drop it once a user is signed in. This avoids offering a sign-in to someone who already has one. The entry should come back when the user signs out.

HomeActivity binds the navigation view into a local `menu` in onCreate, inflates `car_sharing_side_menu` into it and wires it to the nav controller. It then binds the header. The method that shows the user fills `tvProfileName` and toggles `headerLoginBtn` and `editProfileHeaderLayout` by whether `user` is null. It never touches the menu, so the Login item stays visible whatever the sign-in state. That is the whole cause.

The fix belongs in that same method, so the header and the menu are always set from one decision. For that I need the navigation binding after onCreate, so I promote `menu` from a local to a `lateinit` property next to `drawer` and `header`. Then I set `menu.navView.menu.findItem(R.id.loginFragment).isVisible = user == null`. The item id matching the destination id is what `setupWithNavController` relies on. I hide the item rather than remove it so it reappears when `user` goes back to null, with no re-inflating of the menu. That method probably runs on every sign-in change, but I should check where it is called from. Since `findItem` is dereferenced directly, the menu resource must really hold an item with that id, and it probably does, given the navigation wiring. I also update the class comment to mention the menu's Login entry.

The existing sign-in test ends on the branches screen with the profile name shown. I'll extend it to open the drawer and wait until the Branches text is listed and the Login text is not. That pins the entry's absence while signed in and also shows the drawer itself still renders.